The competition screen sets up its fragment through the support library using short, unclear names (af, f(), a()), and the same name a() stands for both adding and committing. The code should use the readable public fragment API names so it is clear what it does.

Today initFragment, which runs after views are injected, does three things. It gets the support fragment manager through f() and opens a transaction with a(). It adds a new CompetitionFragmentHelper into R.id.llFragmentContainer with a two-argument a(). It then commits with a no-argument a(). Because add and commit share one name and the type is af, a reader cannot tell what happens. These names probably do not resolve against the documented support-library API either, which I still need to confirm. I will switch to FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit, and keep the behaviour exactly as it is.

The same naming problem runs through the base classes, so they change together. FragmentTabAdapter should extend FragmentPagerAdapter and use getItem, remove and executePendingTransactions. BaseTabActivity should extend ActionBarActivity and use getSupportActionBar, setDisplayOptions and setCustomView. BaseActionBarActivity probably needs the same check so that getSupportFragmentManager resolves here. A test should check that the activity starts, compiles against the standard support library, and ends up with the fragment attached in llFragmentContainer.